The discount aggregator screen no longer compiles against the current component and model APIs. The component interface and its implementation now use different names for choosing a product, opening its details and closing the replace-cart dialog. The screen's empty state and the product list's parameters have also been renamed. Bring the screen in line with these APIs. Tapping yes on the replace dialog should actually replace the cart.

The composable switches on the model. For DisabledModel it draws nothing. For EnabledModel it renders ProductList and, while the dialog flag is set, a ConfirmationDialog. It passes model, onAddToCart = component::addToCart, onOpenProduct = component::onOpenProduct, and dismisses via component::dismissDialog. ProductList now takes state, onAddToCartClick and onOpenProduct. DiscountAggregatorComponent exposes selectItem, openItemDetails and dismissReplaceDialog. replaceProduct is probably still missing from the component, so onConfirm has nothing to point at. I add it to the interface, and the implementation dispatches ReplaceCartIntent to the store. I also need a ConfirmationDialog in app.dialog with title, description, yes/no text and two callbacks.

In this file I switch the import and the when branch to DefaultModel and keep Unit for that branch, so the no-space behaviour is unchanged. I rename the ProductList arguments and point the dismiss callback at dismissReplaceDialog. Method references keep the wiring trivial; no lambdas are needed. A check should pin down three things: DefaultModel renders nothing, tapping the add button calls selectItem, and the dialog's yes and no buttons reach replaceProduct and dismissReplaceDialog respectively.